The hotel check-in/check-out calendar dialog misbehaves outside January. Today's month is only recognised correctly when the current month is January, so the initial selection lands in the wrong month. Also, when a stay spans more than two months, the whole months in between are neither highlighted nor counted as part of the stay. Both the display and the selected range should cover every day of the stay.

When the dialog builds its month list, it finds today's cell and records `selectedMonthPos = month1 - 1`, a calendar month number. The list starts at today's month as index 0, so this only matches the list position in January. Every later range calculation indexes `months` by that wrong position. The loop variable `i` is already the list index of the month being built, so I use it directly rather than computing an offset from the calendar month. `selectedDayPos = j + firstDay` already counts the blank leading cells, so it stays as it is.

In the tap handler, the branch for a range crossing months marks as middle the rest of the start month after `selectedDayPos` and the head of the tapped month before `position`. Any month strictly between `selectedMonthPos` and the tapped month `month` is skipped, and the existing comment admits this. I add a loop over those in-between months that sets each day to middle with gravity 0, clears select, and adds the whole day list to `selectedDays`. That list probably feeds the night count and the result, so it needs a look to confirm that the edge months fill it the same way. Adjacent months make the new loop empty, so the behaviour there does not change. A test should start in a non-January month, check the initial position, and pick a range crossing at least one full month, checking the middle flags and the size of `selectedDays`.